The post-a-truck screen has several rough edges. When the geocoder lookup for the current location fails, nothing is logged and the user gets no feedback. Only the progress dialog closes. Opening the time picker when a pick time is already filled in can fail, because the displayed time does not seem to parse correctly. Typing quickly in the city/state search can leave suggestions from an older query on screen. Leaving the screen does not stop the pending search or the location updates. All four should behave correctly, and the location failure should be visible to the user.

In the current location lookup, everything from the `Geocoder` call through filling in city, state and zip sits in a try block with an empty catch. The comment even says the exception is swallowed. The progress dialog is dismissed after the try on the main thread, so the UI never hangs. But a geocoder failure, such as no network, the service being unavailable, or an unexpected address shape, leaves the user with a dialog that just closes and empty fields. I'll log the exception with `Timber.e` and switch to `Dispatchers.Main` to call `showMessage` with an error text. The dismissal stays after the try so it still runs on every path, and I'll reword the comment to match.

The time picker handler reads `tvPostTruckPickTime` and, when it isn't empty, runs it through `DateUtils.sdfDisplayedDate.parse`. Judging by the name, that format is for displayed dates, not times. A value like "3:45 PM" probably doesn't match it, and `parse(String)` throws on a mismatch, which would crash the click. I'll parse with an explicit `SimpleDateFormat("h:mm a", Locale.US)` and the `ParsePosition` overload, which returns null instead of throwing. On null the calendar keeps the current time, the same default as when the field is empty. I still need to confirm that "h:mm a" is the pattern used to write the time into that TextView. If it isn't, I'd be trading a crash for a silent reset to now. Pinning `Locale.US` keeps the AM/PM marker stable across device locales.

The city/state search in `onQueryTextChange` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every change of three or more characters. The existing comment admits the list shows whichever result reaches the main thread last, so a slow response for "chi" can overwrite a faster one for "chica". I'll keep a single `citySearchJob` field and cancel it at the top of every call, before the length check. That way shrinking the query below three characters also stops an in-flight search from replacing the placeholder adapter. Debouncing would cut requests too, but it adds delay and isn't what's being reported; cancellation alone fixes the ordering. Even if `cityStateSearch` doesn't respond to cancellation itself, the `withContext(Dispatchers.Main)` that posts the result should observe the cancelled job and skip applying it.

Using the activity's own scope would be tidier than an ad hoc `CoroutineScope`, but the surrounding code uses this pattern throughout. Switching scopes here alone would be inconsistent, so I keep the scope and track the job.

There is currently no `onDestroy` override in the class. The activity is registered as a `LocationListener`, and a search job can outlive the screen and then touch dead views. I'll add `onDestroy` to cancel `citySearchJob` and call `removeUpdates(this)` on the `LocationManager` before `super.onDestroy()`. Calling `removeUpdates` for a listener that was never registered should be harmless, but I need to check whether updates are already removed somewhere else, such as `onPause`, so I don't duplicate teardown. The geocoder coroutine isn't tracked and could still post after destroy. That is left as is for now.

Tests should cover a few cases. Opening the time picker with a previously chosen time should pre-select that hour, minute and AM/PM without throwing. Unparseable text should fall back to the current time. A geocoder exception should produce the error message and still dismiss the dialog. Rapid queries with a delayed first response should end with the second query's results shown. Destroying the activity should cancel a pending search and unregister the location listener.